The database-access code across these classes names the same things differently from method to method. A ConnectionEx is called main, oe, pool, cc or oracleConnection2, and a Sqlca is sqlc, dd or sqlca2. Naming a variable main is especially confusing. The menu-tree class group also has comments littered with a "正名 :" prefix and stray dashes that add nothing to the description. I want one consistent naming convention for connection and query objects, and clean comments, so the code reads uniformly. Behaviour must not change at all.

In group, getCount and the method that fills strGroup each declare a local ConnectionEx called main. They create it, hand main.getConnection() to a Sqlca, close it at the end of the try, and close it again in finally if it is non-null. Calling a local main is legal, but it reads like the entry point and hides that the variable is simply a connection. The field and assignment comments also carry a "正名 :" or "正名:" prefix, sometimes with "---" or "--" after it. That prefix has no clear meaning for a reader. The text after it already says what each vector or array slot holds: menu name, menu id, module id, parent id, description and tree layer.

The other classes show the same drift. SrcTableData, RoleDataTable and RoleAuthList use oe and sqlc. ResourceCheckList uses pool, plus a ValueItem called VITem. KPIDataEx uses cc and dd, and the value-type class uses oracleConnection2 and sqlca2. Several methods, including ResourceCheckList, already call the Sqlca sqlca. So I am standardising on conn for every ConnectionEx and sqlca for every Sqlca outside group. The local in group becomes conn. Its Sqlca, currently sql, I leave alone, because this file's pass is limited to the connection local and the comments. For the ValueItem I use a short lowercase vi.

I am doing a mechanical rename and not pulling the open/execute/close pattern into a shared helper. That pattern clearly repeats, but a helper would change structure, exception handling and close ordering in many files at once. This pass must be behaviour-neutral so it is easy to review. For the same reason I leave the control flow in getCount and the array-filling method as it is, including the close at the end of the try followed by the guarded close in finally. Whether ConnectionEx.close tolerates a second call still needs a look, and that belongs in a separate change. The println messages and the "KPI…rowCount" logging strings stay exactly the same.

Each rename has to reach every use in its scope: declaration, assignment, the argument to the Sqlca constructor or getConnection(), and the null check and close() in finally. A missed occurrence in a finally block would either fail to compile or, worse, bind to some other name. I need to confirm that no field or other local called conn or sqlca already exists in these classes, so nothing gets shadowed. The visible fields of group (the vectors, iCount, strGroup, iTempCount) do not clash, but the rest of each class still needs checking. In KPIDataEx the two methods each declare their own conn and sqlca inside separate blocks, so they do not collide. The comment edits must keep the Chinese descriptions intact and remove only the prefix and dashes. Comments that already lack the prefix, such as "得到父菜单的名称", stay untouched.

The comments in getArray follow the same rule. "正名： 递归算法得到子菜单的名称", which uses a full-width colon, becomes just the description. The explanatory notes about depth-first order and reverse-filled rows stay as they are.

Verification is mostly compilation, since everything is local renames and comment text. A useful test feeds group a fixed set of menu rows. It then checks that getCount returns the row count and that strGroup is filled in reverse query order. It should also confirm that the vectors receive the same entries in the same depth-first order with the same layer values. Running it before and after the rename and comparing results pins the work down as purely cosmetic.